The repository classes call the DAO's insert, update and delete adapters through a method named only `e`, whose meaning is unclear from the code. Once the adapters are typed as Room's insertion and deletion/update adapters, these calls no longer compile. NewRecordRepository must write, update and delete records through them again.

In NewRecordRepository each background operation asserts it is off the main thread, begins a transaction, calls `e` on `daoImpl.insertAdapter`, `updateAdapter` or `deleteAdapter` with the first element of the argument array, marks the transaction successful and ends it in a finally block. The DAO implementations are moving their adapter fields to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their overrides become `createQuery` and `bind`. So the call sites need Room's entry points: `insert` for the insertion adapter and `handle` for both update and delete.

I am changing only the method names. The transaction handling stays as it is, and so does the choice of `newRecords[0]`, `studentAmmas[0]` or `studentRecords[0]`. StudentRepository and TasmeeRepository have the same calls and need the same treatment, and JuzAmmaRepository has the same insert and delete calls. Others that still use `e` probably exist and need a check. A test should insert a NewRecord, update it, then delete it, and confirm the table reflects each step.